The AI assistant entry in the chat screen cannot reach its own child views. The extension that styles the entry, inflaterChatStyle on ChatAiEnterBinding, needs to play the animated logo, show and hide the tip text, and restart the animation on resume. The binding for the entry layout exposes only its root LinearLayout, so that code cannot compile against it. The binding should expose the logo and the tip text. If either is missing from the layout, it should fail clearly.

Right now ChatAiEnterBinding wraps only the root LinearLayout. Its constructor takes just rootView, and bind() casts the view and returns. The styling extension refers to ivAiLogo, a LottieAnimationView it calls playAnimation on, and to tvAiEnter, a TextView whose visibility it checks and sets. The binding has neither field, so the extension has nothing to use. The cause is that the binding does not match the layout, which probably now holds views with ids iv_ai_logo and tv_ai_enter.

I'll add two public final @NonNull fields and pass them through the private constructor. bind() will look each one up with ViewBindings.findChildViewById, keyed by R.id.iv_ai_logo and R.id.tv_ai_enter. I'll use the usual labelled-block pattern. If a lookup returns null, it breaks out, reads the resource name for that id, and throws a NullPointerException starting "Missing required view with ID: ". The other approach is to keep the root-only binding and have the extension call findViewById itself. That would spread casts and null checks into the Kotlin side, and it would fail silently rather than at bind time. The new imports are TextView and com.airbnb.lottie.LottieAnimationView.

Alongside this, the Kotlin extension switches to root.findViewTreeLifecycleOwner() and passes an explicit null default to store.getString. Both still need a check that they compile against the library versions in use. The layout XML needs a look to confirm the ids and view types. A test should inflate the layout and assert that both fields are non-null. It should also assert that binding a root without tv_ai_enter throws with that id's name in the message.